The image-upload screen tells callers that images changed by returning result code 222. Many activities check for that same bare literal on their own. The value should be defined in one place, so the sender and every receiver cannot drift apart and the meaning is clear.

In TrainRecordActivity's result handling, I check `222 == resultCode` and then read "value" from the returned Intent into specialFileUrl. The check looks only at the result code, not the request code. Other screens compare against the same literal, including TrainMsgActivity, ExamRecordActivity, EducationActivity and UserMsgActivity. AddTeacherExerciseImgActivity calls setResult(222) in onBackPressed. Because the number is duplicated everywhere, changing it in one place would quietly break the others.

I'll add a shared Result_IMG constant to the existing Constant config class, import it here, and use it in the comparison. I'll do the same in each receiver and in the sender. Behaviour should stay identical as long as the constant is still 222. I'm not widening this check to also test the request code, because that would change behaviour. A simple test can check that the sender's result code equals what each receiver expects. The stale "222" comments can stay, but they should still match the constant.